On the anime watching screen, a user who opens the comments and posts one cannot rely on the comment box staying usable. The expanded sheet's input field is not reliably on screen, before or after sending, so a second comment may be out of reach. The box should stay visible and reachable on screen after a comment is posted, and a test should pin this down.

The current anime test gets the comment count to "1", sets text on ActMangaReading_edt_Comment, and clicks the send button without ever opening the comments sheet. It then checks that the count becomes "2" and the field is cleared. performClick reaches a view wherever it is, so the test passes even when the field sits off screen or under a collapsed sheet. To cover what a user actually sees, the test should first tap ActMangaReading_frm_comments and let the main looper run for about a second so the sheet can expand. After sending, it should idle again and then assert that the edit box lies wholly on screen.

For that I want a shared helper, onScreen, that checks isShown, a non-zero height, and that the view's screen position falls between 0 and the root view's height. The manga test should get the same check for its comment box and send button. Whatever app code keeps the sheet expanded after posting probably also needs a look, since posting may collapse or re-layout it.